The handler that loads a stored signature into the upload-signature screen reaches its views through a borrowed date-picker style holder. Its fields have unrelated names like rangeStyle and selectedDayPaint, and each one is cast to a widget type by hand. This is confusing, and a wrong field or wrong cast only fails at runtime. The handler should reach the progress bar, content container, signature image and hint text through the screen's own typed view binding, with names that say what each view is. What the user sees must not change.

Right now, when the signature request completes, `SignatureLoadHandler` reads `activity.screen`, which is typed as `DatePickerStyleHolder`. It then treats that holder's fields as this screen's views. `rangeStyle` is cast to `ProgressBar` and hidden. `invalidStyle` is cast to `LinearLayout` and shown. `selectedDayStyle` is cast to `AppCompatImageView` and receives the Glide request for the signature URL. `selectedDayPaint` is cast to `MaterialTextView` and carries the linkified description. None of these names say anything about a signature screen. The compiler cannot check any of the casts, so a mix-up would only show up as a `ClassCastException` or as the wrong view changing.

The cause is that the handler uses a generic style holder instead of the binding generated for the upload-signature layout. The fix is to read the activity's `binding` property, typed as `UploadSignatureBinding`. Its fields `progressBar`, `content`, `signatureImage` and `hintText` already have the right widget types. That removes the casts, and the `ProgressBar`, `LinearLayout`, `AppCompatImageView` and date-picker holder imports go with them. `MaterialTextView` is still needed for the local variables. One alternative is to keep the holder and only rename the locals or add comments, but that leaves the unchecked casts in place. Another is to look the views up by id on every callback, but that repeats work the binding already does and loses type safety.

I keep the control flow exactly as it is. The progress bar goes to `GONE` (8) and the content goes to `VISIBLE` (0) before the result is inspected, so both the error path and the success path end with the content showing. `ApiResult.Error` still shows its message through `showMessage`. A success whose response reports failure still shows the response message. When the description is blank (empty or whitespace only, via `StringsKt.isBlank`), the hint view is set to `GONE`; otherwise it is `VISIBLE`. The linkified text is still set even when the view is hidden, with links going to `SignatureUrlClickHandler`. The image load still runs only under its existing condition.

Each read of the binding keeps its null check and the same `throwUninitializedPropertyAccessException` call. The property name passed to it stays "screen". I leave that string alone here, but it no longer matches the field being read, so it probably deserves a follow-up. I also update the comment so it says `binding` is the lateinit property.

The activity must expose a `binding` field of the upload-signature binding type, and that binding must have views named `progressBar`, `content`, `signatureImage` and `hintText`. Since nothing else is changing alongside this handler, I still need to check that `UploadSignatureActivity` assigns that field in its setup. I also need to check that the layout ids produce those names. If the activity still only sets `screen`, every access here would throw the uninitialized-property exception.

A test should cover several cases. After an error result, the progress bar is `GONE`, the content is `VISIBLE`, and the message is shown. After a successful response, the signature URL is loaded into the signature image. A blank or whitespace-only description leaves the hint text `GONE`, while a non-blank one makes it `VISIBLE`. In both description cases, the hint text holds the linkified description.